On the Wi-Fi switcher screen there are two problems with per-camera settings. First, if I fill in a camera's password but cancel its station (home network) dialog, applying does not fail cleanly for that camera. Second, after a rescan the new list still uses settings entered for the old list, so a camera can be switched with credentials meant for another. A cancelled camera should fail with the usual SSID message and be marked failed. After a rescan, every row should start unconfigured and nothing should be sent to any camera.

The settings entered through the dialogs are kept in `m_ssidConfigInfo`, an array indexed by row position. `getSSIDList` clears `listResult` and fills it from a new scan, but it leaves that array alone. After a rescan, row 1 still holds whatever was typed for the old row 1, even if a different camera now sits there. The station-mode check in the apply path also calls `stringSsid.length()` and `stringPwd.length()` without a null check. A camera whose station dialog was cancelled probably has both values null, so the apply fails with an exception and the user does not see the SSID message.

For the rescan, I am replacing `m_ssidConfigInfo` with a new, empty `SsidConfigInfo[MAX_SSIDCNT]` at the start of `getSSIDList`. I could try to carry settings over by matching SSIDs, but the array is tied to positions, and silently reusing credentials is the risk I am trying to remove. Starting fresh is simpler and easier to predict. For the cancelled dialog, I am adding null checks before the existing length checks so the existing toasts and the false return still apply, and the row ends up "failed". I am also making `m_listViewLocalSsid` an instance field rather than a static one, so a stale view does not carry over between activity instances. SettingActivity's spinners get the same fix.

The test should cover both halves. For the cancel: enter the AP password, cancel the station dialog, apply, then check for the SSID toast and that row 0's detail reads "failed". For the rescan: configure row 1, change the scan results, rescan and apply. Row 1's detail should read "null", no network config should exist for "OmniWifiCam_03", and the camera's request log should not have grown.